On the patrol check record list, pulling to refresh while an older load-more request is still pending can let the stale page's data land in the refreshed list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays correct.

Right now getPatrolListReturn always dismisses the loading indicator, stops the swipe refresh and, on a "200" code, updates the adapter, whatever the response's page is. If the user pulls to refresh while a load-more for a later page is still in flight, isRefresh is already true by the time that older response comes back. It gets treated as refresh data even though response.data.curPage is not 1. The fix is to return early when isRefresh is true, the code is "200" and curPage is non-null and not 1. The real page-1 response then still arrives and finishes the refresh, including the UI state reset. I leave a null curPage alone so a missing page field doesn't block a refresh.

On the error branch, a load-more has probably already incremented currentPage before the request went out. So when isRefresh is false I decrement it, and the retry then asks for the same page again. A test should cover a late page-2 response during a refresh being ignored, and a failed load-more followed by a retry that requests the same page.